The rent-a-car location screen and the map screen exchange results using bare numbers: 197 when the location screen hands its result back, and 296, 297 and 298 for the three map slots (inside pickup, outside pickup, outside destination). The same values are repeated in both screens, and only comments explain what they mean. One mistyped or renumbered value would quietly send a picked place to the wrong slot or lose it. These codes should have one shared, named definition that both screens use, so they cannot drift apart. Behaviour should stay exactly as it is today.

Today RentACarLocationActivity uses literal integers for every request and result code it exchanges. goToMap starts MapActivity with 296 when isInside is true. When isInside is false, it uses 297 if isDestPickup is true and 298 otherwise, and it also sets the BUNDLE_FROM_RENT_LOCATION and BUNDLE_FROM_RENT_LOCATION_SUB extras. onActivityResult branches on those same three numbers. On its own side, MapActivity calls setResult with 296, 297 or 298 depending on the "INSIDE" origin and the OUTSIDE_PICK/OUTSIDE_DEST sub-origin. Separately, the location activity returns 197 with either insideCity or outsideCity in BUNDLE_FROM_RENT_A_CAR.

The problem is that the meaning of each number lives only in comments. Correctness depends on two files staying in step by hand. If someone renumbers one call site and misses another, nothing fails to compile. The pick simply lands in the wrong branch or is dropped.

I'm moving these into the project's existing AppConstant utility class, next to whatever intent codes are already kept there. I'll name them after their role: INTENT_RENT_CAR_LOCATION, INTENT_RENT_CAR_MAP_INSIDE_PICKUP, INTENT_RENT_CAR_MAP_OUTSIDE_PICKUP and INTENT_RENT_CAR_MAP_OUTSIDE_DEST. The code also suggests two other approaches. One is to define private constants inside RentACarLocationActivity. But MapActivity needs the same values to set its result, so a shared home is the natural fit. The other is an enum, but Android's request and result codes are plain ints, so int constants keep the call sites simple. The values must stay 197, 296, 297 and 298. Whoever receives the 197 result is probably keyed on that number too, and I still need to check that caller and switch it to the constant as well. I'll also look for any other literal 296–298 or 197 in the project.

I'm deliberately leaving behaviour alone. The null-data guards stay, and so does the shadowing local insideCity in the 297 and 298 branches, which writes into outsideCity while the field stays untouched. MapActivity still returns early without a result when the origin is not INSIDE and fromSub is null. In that case nothing reaches onActivityResult until the map screen finishes. The comment above onActivityResult still names 296, 297 and 298. That stays accurate as long as the constant values don't change, but it could be reworded to refer to the names.

One subtlety is worth noting. The location activity branches on requestCode, while MapActivity sets resultCode. It works today because requestCode comes back as it was sent, whatever resultCode MapActivity sets. By sharing one set of constants I keep them aligned, but I'm not changing which code is inspected.

A test should pin down the mapping. Launching the map with isInside true should use the inside-pickup code. Launching with isInside false should use the outside-pickup code when isDestPickup is true and the outside-destination code otherwise. Each returned place should land in the right slot: insideCity, outsideCity's pickup, or outsideCity's destination. A simple assertion that the constants keep their numeric values would also catch accidental renumbering that would break any external receiver of the 197 result.